The play-tip tests count how often the click effect plays, but they never check how loud it plays. The helper even claims to count plays "at full volume" while it counts every play regardless. So nothing would catch the click sound ignoring the player's sound-effect volume. I want the tap test to prove that the click follows the chosen effect volume. I also want the menu check in the tip test to look at the menu's position right after the tap, instead of first letting frames run. Both should stay reliable under the current audio setup.

Today `clicks()` reads the static `soundPool` out of `AudioTool` and returns the number of resource playbacks of `R.raw.se11`, or 0 when no pool exists yet. A count can show that a click happened. It cannot show the volume the click used, and `ShadowSoundPool` keeps that volume on each playback. My plan is to have `clicks()` return the playback list itself, with an empty list when the pool is null. Callers then use `.size()` wherever they compared counts before. The first new playback is at index `clicks`, the old size, so I can read its `leftVolume`. I am changing the doc comment too, since "at full volume" was never true of what the helper checked.

In `tapsAfterTheIntroClick` I set the effect volume through `BaseCanvas.setSEVolume(50f)` just before the tap that should click, and I put it back to `100f` straight after. The setting is static, and leaving it at half would leak into the later tests. The test then asserts a `leftVolume` of 0.5 with zero tolerance. That pins both the scaling of the setting, where 50 probably means half, and the fact that the value really reaches the `play` call. Whether `AudioTool` passes `seVolume` through on its own still needs a look. If it does not, this test should fail and show it.

`AudioTool` is moving to `SoundPool.Builder`, and its effect table grows to `Byte.MAX_VALUE + 1` entries. The shadow should record playbacks the same way either way, but I will confirm the test still finds the pool. In the other test I drop the `frames(10)` wait and assert that `open_x` is -720 at once, where before it was 0 after ten frames. This checks the menu state right at the tap instead of after the animation has run. I also use the imported `BaseCanvas` there in place of the fully qualified name.